The Android code gates newer APIs with bare numbers such as 26, 29, 31 or 34 when comparing Build.VERSION.SDK_INT. Readers then have to map each number to a release in their head. These gates should name the release instead, and what runs on each device should not change.

Right now each version check compares Build.VERSION.SDK_INT with an integer literal. In Recordings, the MediaStore insert path and the column choice that depends on RELATIVE_PATH both test against 29. The same pattern shows up in TelecomCalls, MainActivity, Ringer, BeldevioConnection and CallAudio, with 26, 27, 31, 33 and 34. A bare number gives no link to the API it guards. It also can't be searched for by release name, and a wrong number is easy to miss in review.

My plan is to replace each literal with its constant in Build.VERSION_CODES: 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I'm keeping every comparison operator exactly as it is, so each >= stays >= and each < stays <. These constants compile to the same values, so behaviour should not change.

A central helper for version checks is another option, but it would hide the checks from lint's own SDK analysis. Inline constants keep that analysis working. The comments that mention "API 29" can stay as they are.

Any remaining literal comparisons in files I haven't touched still need a look. No new test is needed beyond making sure the build and lint pass, because the branch taken on each device stays the same.